The payment screen checks for the finish broadcast by comparing against a hard-coded action string. The action should instead come from the project's shared broadcast definitions. This keeps the screen's closing behaviour consistent with the rest of the app if the action name ever changes.

In NotPaymentActivity.onReceive, the base class handles the intent first. The activity then calls finish() when the action equals the literal "com.tentinet.ACTION_FINISH". That literal is duplicated knowledge. Whoever sends the finish broadcast, and whatever filter registers for it, probably use a shared definition. If that shared value is ever renamed, this screen would silently stop closing. The project already has a BroadcastFilters class in com.Cloud.Mall.configs, so I will import it and compare against BroadcastFilters.ACTION_FINISH rather than add a local constant, which would just relocate the duplication.

I still need to confirm that BroadcastFilters.ACTION_FINISH holds the same string, so behaviour stays identical. The comparison still calls equals on intent.getAction(), so a null action would throw just as before. A test should send the finish broadcast using the shared constant and assert the activity finishes, and check that other actions leave it open.